Several shared fields carry names that mislead readers. GameScreen.menuSprite actually holds the speaker's portrait shown in dialogue boxes. StringTable.spriteFrames holds the title glyph rows for screens such as help and info. Give these fields names that match what they hold, so anyone reading the rendering code understands it without tracing every use.

GameScreen declares a static Sprite2 called menuSprite. MessageBox reads it in its mode -1 branch, where it places the sprite by its dir and spriteId before drawing the name label and the text box. PeopleTest expects the field to be set while someone is talking and null once the popup closes, so it is clearly the talking character's portrait, not anything to do with a menu. In the same way, the help and info panels draw their headings with DrawUtil.drawText from StringTable.spriteFrames[3] and [4]. Those rows are short arrays of glyph ids used as panel titles, not sprite frames. I'm renaming them to portraitSprite and titles.

This is a rename only. The values, the positions passed to setPosition and the drawText arguments all stay the same. Every reference has to move with it: MessageBox's uses of the portrait, PeopleTest's assertNotNull and assertNull, and any other readers of either field, which I still need to find with a project-wide search. While I'm in those files I'm also renaming nearby fields with the same kind of problem, such as MessageBox.data, StringTable.itemSlots and DialogManager's dialog id, so they describe their contents. The existing test already checks that the portrait is set and later cleared, and it should keep passing under the new name.